The suspend-block frame for block.run is typed against a project-local suspend block class. Other suspend blocks and callers across the codebase refer to several differently named copies of that type, which do not line up with each other. The frame should accept the standard Kotlin coroutine runtime's suspend lambda type, so that the real lambdas passed to it type-check consistently.

SuspendRunContinuation extends ContinuationImpl and holds the block it is running in a public final field typed as coroutine.SuspendBlock. The constructor takes that same type, along with the parent Continuation, and passes the continuation to super. Elsewhere, suspend actions such as SelectAllToggleAction, GroupChangedAction and FlagUpdateLambda are being switched to extend kotlin.coroutines.jvm.internal.SuspendLambda. Left alone, this frame would still demand a coroutine.SuspendBlock and would no longer match the lambdas it runs. So I retype the field and the constructor parameter to SuspendLambda and swap the import.

The label and value fields stay as they are. Only the type of block moves. The real work is finding every place that builds this frame or reads .block, since they now have to pass or expect a SuspendLambda. Each of those spots needs a look, including whatever calls block.run. A compile of the whole project is the main check. A test should confirm that a SuspendLambda-based block still resumes through this frame with its label and value kept intact.